The manager's order list test (G15) checks only the text search by order number. It never checks the payment-type filter or the reset button. A regression where filtering by payment method returns the wrong orders, or where reset fails to restore the full list and clear the spinner, would go unnoticed. I want the test to cover both: filtering by stored-value payment ("储值支付") and resetting back to the unfiltered list with the default selection.

The current test opens MOrderListFragment and waits for at least two seed orders in goods_recy. It then reads row 1's number and money and searches by that number through morder_search and btn_search. The spinner_pay filter and btn_rest are never exercised. I'll insert the filter check before the number search, so the rest of the test still starts from a full list. The test picks position 4 of spinner_pay and clicks btn_search. It then waits until the morder_payment column of the list is exactly a single "储值支付" entry. After that it clicks btn_rest, waits for the count to get back to two or more, and asserts that the spinner's selected position is 0.

Position 4 is probably the stored-value option in the spinner's entries, and the seed data probably holds exactly one such order today. The assertion depends on both, so I should confirm them against the spinner's entries and the seed orders. Matching the whole list against a singleton catches too-broad filtering as well as an empty result. Checking the spinner position catches a reset that reloads the list but leaves the filter showing. For the column texts I'll reuse the static texts helper from ManagerPeopleTest instead of writing a second one. The new code also needs imports for Spinner and Collections.